The sleep detail screen (DetailSleepActivity2) has fallen out of step with the shared calendar picker, its base calendar activity and the sleep detail view model, and it no longer builds against them. The other detail screens (steps, blood glucose, heart rate) are moving to the same calendar library and names. After this work the sleep screen should build again and behave as before. In the day view, picking a date from the calendar must still load that day's sleep. Week, month and year views must still show the period label and the main sleep record. The title bar's right-hand icon should stay hidden.

Today the sleep activity builds its day picker around an older listener type, CalendarSelectListener. It assigns that listener to calendarView.onSelectListener, implements onDateSelected and onPositionSelected, and opens the picker with calendarView.show(selectedCalendarDate). The activity also hides titleRightView in initViews. It logs with TAG in the monthly average code. It reads value.mainVO.dateLabel for the period header and value.mainVO.mainSleep for the main sleep record in both showPeriodSleep and the day path.

Those names no longer match what the activity depends on. The sibling screens point the same way. DetailActivity2 now sets calendarView.callback to a com.ldf.calendar OnSelectDateListener, implements onSelectDate and onSelectOtherMonth, and opens it with showForDate. DetailBloodGluCoseActivity reads mainVO.dateText. So the base calendar activity and the detail view model probably expose callback, showForDate, rightImage, className, dateText and sleep now, and this file is one of the stragglers. The fix is to move each reference to its current name and leave the behaviour as it is.

I could wrap the old listener interface in an adapter, or keep aliases in the base class. I don't want either. DetailActivity2 and DetailBloodGluCoseActivity take the library's OnSelectDateListener directly, and a second interface kept alive just for this screen would split the calendar code into two styles. Renaming in place keeps every detail screen on one path.

The body of the date callback stays the same. It stores selectedCalendarDate. It sets selectedDate4 to ProDbUtils.startOfDay for the chosen year, month and day. It then calls showDaySleep with presenter.loadSleepDetail for DetailTimeType.DAY. The old onPositionSelected was empty, so onSelectOtherMonth is left empty too, and paging months in the picker triggers no load. The picker is still opened only when timeType is DAY, so other time types do nothing on that click. One thing needs a look: whether showForDate copes with a null selectedCalendarDate on first open the way show did. I also need to confirm that value.mainVO.sleep is filled whenever sleepList is non-empty, because showPeriodSleep dereferences healthSleep right away to log getSleepstartedTimeM. The log line's tag changes from TAG to className. The message text stays the same.

Other work goes with this. Any remaining screen that still uses the old listener type, CalendarPicker, or the old mainVO field names has to move over in the same pass, or the build stays broken. I should also check that the old base-class names are not still used in layouts or other activities after the rename.

A test should pin down a few things. Selecting a calendar date in the day view calls loadSleepDetail with the start of that day and updates selectedCalendarDate. Switching months inside the picker loads nothing. For a period view, tvDate shows mainVO.dateText, and the start-sleep text is worked out from mainVO.sleep as hours and minutes. The right-hand title image stays hidden after initViews. Above all, the module has to compile with no reference to the old calendar listener package left.